In the legion search results list, the matched part of each result's search-level subtitle should appear highlighted, but it shows up as plain text. The highlighting is computed and then lost before it reaches the screen. Users need to see why each result matched their query.

The adapter builds a SpannableStringBuilder and sets a span over the matched range when `found` is true. It then stores `builder.toString()` into the `searchLevel` observable field, which strips every span. The binding's `executeBindings` then casts the field value to String and hands it to `LegionViewBindings.setViewText`, which takes a String. So the styling is dropped at three points: the store, the cast, and the setter signature. Stashing a plain String somewhere else won't help. The whole chain has to carry a CharSequence.

In this binding I change the local `subtitleText` to CharSequence and cast the field value to CharSequence. This matches the adapter storing the builder itself and `setViewText` accepting CharSequence. The other locals, such as `titleText` and `descriptionText`, stay String. The exception fallback in the adapter still stores a plain String, which is fine because a String is a CharSequence. A null field still yields null, which `setViewText` should handle the same way as before, though that needs a look. A test should check that the text set on the subtitle view is a Spanned that keeps the span at the matched range.